The year-of-life pillar (行年) always comes back as the starting pillar: 丙寅 when sex is 1 and 壬申 otherwise, whatever the age. It should move forward or backward by age minus one. Until it does, any reading that depends on it is wrong.

In DlrUtil, each sex branch builds a GanZhi from its start pillar. When nia - 1 > 0, it calls zhi.forward(nia - 1) or zhi.backward(nia - 1) and then returns zhi.t. GanZhi's t is a read-only val, and forward and backward return a new String rather than changing the object. So the stepped pillar is thrown away and the start text is returned every time. The fix is to keep that result: make zhi a var and rebuild it with GanZhi(...) from the returned text. I keep the GanZhi form rather than returning the string directly so that both branches still end with return zhi.t.

The guard stays as it is. An age of 1 or less, including a reading date before birth, still returns the start pillar unchanged. Wrap-around through the sixty is handled by forward's modulo arithmetic. A test should check these cases. Sex 1 with nia 2 gives 丁卯. Any other sex with nia 2 gives 辛未. nia 1 returns the start pillar. nia 61 wraps back to 丙寅.